The transfer test stops after checking the balance, product and beneficiary of the last server transaction. It never checks what the agent sees afterwards. A transfer the switch leaves unanswered should show as PENDING in the transaction history. Once the server settles it, the requeried receipt and the history receipt should match the receipt printed after paying.

Today the transfer test in TransferScreensTest pays, then asserts that the agent balance fell by 5010 from 20000 and that last() is a TRANSFER to 0123456789. The receipt rows from paying are never compared with what the history or a requery later shows. That leaves a transfer whose later receipt differs from, or drops fields of, the printed one unguarded. The bill tests, electricity and Startimes, are getting the same check through one shared helper in AllTransactionsTest, assertReceiptsOnceSettled. I'd rather call that helper here than write transfer-specific screen driving.

I pass last() as the server transaction and SummaryAndPrintActivityTest.receiptRows(record) as the expected rows. The helper first fails the transaction with 91 "Issuer unavailable", and the newest row's receipt must then read PENDING. After the server settles it, the helper compares the receipts with the paid rows, leaving out date and payment method. I pass true so the row's own receipt is checked as well, as Startimes does; electricity passes false.